The recompose callback classes, such as the one that re-invokes MediaGridCell, implement an unclearly named two-argument callback type through a method called h. Their stored click handlers use a similarly unclear zero-argument type, and they return an unclear singleton. They should use the standard Kotlin function types and return Kotlin's Unit, so Kotlin callers and the Compose runtime can use them directly and readers can follow them.

Today this class implements K1.e_2 and overrides h(Object, Object). It casts the first argument to M.s_2 as the composer and reads the second as a Number without using it. It computes M.b_2.x(1) and calls MediaPickerUi.MediaGridCell with the captured context, entry, badge, colors and the two K1.a_2 handlers. It then returns x1.l_2.a. The names K1.e_2, K1.a_2, h and x1.l_2.a are unclear. They behave like a two-argument function, a no-argument function, its invoke method and the Unit singleton. I am switching to kotlin.jvm.functions.Function2 and Function0, renaming h to invoke, and returning kotlin.Unit.INSTANCE. I am keeping local aliases out so readers see the standard types directly.

The same substitution is needed in the sibling callbacks: ContentHost, DeferredComposable, ShareItemContent, ComposeActionLambda and ComposableCallback. Wherever MediaGridCell and the other callees accept these handler parameters, their signatures probably need to change as well, or the calls will not type-check. I am leaving the composer cast and the flag computation as they are. A test should build this object, invoke it through Function2 with a composer and an int, and check two things: that the result is kotlin.Unit.INSTANCE, and that both handlers reach MediaGridCell unchanged.